When a downloaded item is removed, its files stay scattered in the course folder. Its encrypted description sits under items and its media under files. The course folder is therefore never left empty after the last item goes. Each item's files should live together, so that removing the item clears them and the emptied course can be dropped.

Today CourseDecryptManager looks for an item's description at items/ITEM_ID.enc and for its media in a shared files folder. Removing one item means picking its files out of two shared folders. Even after the last item is removed, items and files remain, so the course folder never collapses. I want each item in its own folder named by its id, holding both ITEM_ID.enc and the media. Then deleting that folder removes everything belonging to the item. decrypt and mediaLocation have to look there instead. Because the .enc description now shares the folder with the media, the fallback that matches any ITEM_ID.* name must skip .enc.

The downloader probably needs to write to the new layout, and the removal path needs checking too. In this test, the description goes to i1/i1.enc and the expected media path becomes i1/i1.pdf. The test also checks that the same course and folder still reuse the open manager.